The image callback interface names its methods addListener, addListenerWithSize and removeListener. In fact they report a finished load, progress during loading, and a failure. Every implementer has to guess or read comments to know which one means success. The names should say what each event is. That makes the code readable and stops callers from wiring success and failure the wrong way round.

In this stream class, the anonymous ImageTaskController passed to downloadToDiskChecked uses addListener as the success path: it reads the file path under the lock. removeListener is the failure path: it logs, sets downloadDone and wakes waiting readers. addListenerWithSize does nothing. The comments already have to explain that "removeListener" means error, which shows the names are misleading. The interface header even describes it as controlling listeners, and it does no such thing. I am renaming the three methods to onImageReady, onImageProgress and onImageError. The interface's progress parameters become total and progress, which matches what DetailImageLoader already treats them as.

Because this is an interface rename, every implementer must change together. That includes the notification, detail loader, widget, push bridge, blur view and shortcut helper, plus any others, which still need a search. AsyncBlurView calls its own callbacks directly, so those call sites change too. Behaviour should not change. A test should check that a successful download still supplies the stream and that an error still sets downloadDone and releases waiters.